The publish-menu dialog test opens hrec_pubmenu itself, so it never checks that the wizard's publish-menu button actually opens that dialog, or opens it modally. A broken button would go unnoticed. The test should drive the real button and check which form opens and how.

Right now the helper in PubMenuFormPluginTest builds its own FormShowParameter with form id "hrec_pubmenu" and calls wizard.showForm on it. Then it takes wizard.getLastChild() and asserts that the "ensure" operation fails. So the dialog under test always exists, whatever the wizard's plugin does. The path a user takes, clicking btnpubmenu, is never run. A wrong form id or open style in the plugin would still pass.

I'll have the helper click "btnpubmenu" on the wizard and keep getLastChild() to get the dialog. On that child I assert two things: its FormShowParameter's form id is "hrec_pubmenu", and its open style's ShowType is Modal. The ShowType import replaces FormShowParameter, which the helper no longer builds. The existing check that ensure fails on an untouched dialog stays, so tests that use this helper get a dialog opened the same way production opens it.